The team screens copy invite codes and links through our own clipboard helper in the base utils package, which takes a Context. We want them to use the shared utility library's clipboard helper instead, so we don't keep and maintain a duplicate. Copy behaviour and the "copy success" toast must stay the same.

Right now TeamHomeActivity imports com.dalletor.base.utils.ClipboardUtils and calls copyText(this, msg) after an early return when the invite code is empty. It then shows R.string.copy_success. I'm switching the import to com.blankj.utilcode.util.ClipboardUtils. Its copyText takes only the text, so I drop the activity argument. The class name and method name stay the same, so each call site needs only that one edit. The empty or null guard stays as it is, so an empty code still copies nothing and shows no toast.

TeamDetailActivity uses the same helper in its invite-code and link copy handlers, so it moves over too. While I'm in there, its calls to DimenUtils, ToastUtil and ImageSaveUtil pick up their renamed methods. Other callers of the old helper still need a look. A test should check that a non-empty code lands on the clipboard with the toast, and that an empty code does neither.